Storage rollover in SubStorage and MainStorage happens only once 24 hours have passed since the last one, or when the clock goes back. When the calendar date used to name files changes before then, the storage keeps writing to the old day's file. Rollover should also happen whenever that file date changes, so that data lands in the file for the correct day.

Today checkRolloverDay returns early whenever now is after lastRolloverTime and less than 24 hours past it. So the only triggers are a full day passing, or the clock being set back to or before lastRolloverTime. If the last rollover happened mid-afternoon, midnight passes without anything happening, and writes keep going to the file for the previous date until the next afternoon. The real signal is the file date, not elapsed time. I will keep the existing time window as one condition and require that fileDate still equals TimeSource.getFileDate() before returning early. Any mismatch then forces a rollover. I compare through String.valueOf on both sides so the check does not throw on a null and copes with whatever type these values have, which I still need to confirm.

MainStorage has the same method with the same window, so it gets the same condition and its comment is updated to match. A test should pin down that a date change inside the 24-hour window triggers a rollover. It should also confirm that an unchanged date inside the window still returns early, and that the 24-hour and clock-back triggers still fire.